BankContactRow no longer compiles because the design-system components it uses changed their parameter names. The UserAvatar and IconButton call sites need to follow the current component signatures, so the bank contact row builds again and looks and behaves the same as before.

BankContactRow calls UserAvatar with userInitials and IconButton with iconId and tint. The shared components have moved to different parameter names. The other call sites being migrated pass initials and imageUrl to UserAvatar, and iconRes and color to IconButton. Since Kotlin resolves named arguments strictly, the old names probably break compilation here. The fix is to rename the arguments at the call site. The values stay the same: contact.userInitials, contact.image, the optionscenter drawable, gray60, and the onAction lambda. Size and shape are untouched. I'm not adding wrapper overloads or deprecated aliases in the components, because the rest of the codebase is being migrated to the new names directly.

This row uses only userInitials, not deviceInitials as ContactRow does, and I'm leaving that behavior alone. No logic changes, so a compile check is the main test. A snapshot or UI test would confirm the avatar initials, the image, and that the options button still fires onAction with the contact.